The graph view class that draws the blood-pressure bars is hard to read because several locals and parameters use one-letter names. In the touch handler, the bar-drawing loop, the draw override and the viewport setup, names like d, c, i, w and h tell a reader nothing, and i in particular looks like an index even though it holds a bar item. I want these renamed to descriptive names so the file is easier to follow and review. This is a readability cleanup only: touch selection, drawing, animation and viewport sizing must behave exactly as they do now.

The view has a few spots where the short names make the logic harder to follow than it needs to be. In the touch handling, d holds the horizontal distance between a bar's coordinate and the touch point, and it is compared against 40 to decide whether that bar becomes selectedBar. In draw, the parameter c is the canvas passed to super.draw and stored in drawCanvas. In the bar-drawing loop, i is a GeoItem, not an integer index, even though the name suggests one. It is put into barMap, its x is eased in through easeOut, and then its y and color are passed to drawBar. In setupViewport, w and h become the viewport's right and bottom edges.

My plan is to rename these to distance, canvas, bar, width and height. These names match what the values are and fit the rest of the class, which already uses full words like viewport, barWidth and elapsedTime. I considered going further, for example pulling out the 40 threshold as a named constant or removing the bare calls to viewport.getBottom(), coord.getY() and event.getY() whose results are discarded. Both would change the shape of the code beyond renaming, so I am leaving them for a separate change and keeping this one to pure renames that cannot alter behaviour.

The main risk is missing an occurrence or letting a new name clash with one already in scope. In the loop, bar does not collide with item, the last element of items used for the left-edge check, or with barWidth. In draw, canvas only replaces the parameter and must be used in both super.draw and the drawCanvas assignment. setupViewport is public, so I should check whether anything reflects on its parameter names, but callers pass values by position and are unaffected.

No new tests are needed because behaviour is unchanged. The important thing is that the project still compiles. If tests for touch selection already exist, they should still pass: a touch within 40 pixels horizontally, below the bar's top and above the viewport bottom, should still select that bar.